Web messages arriving on a WebMessagePort, and visual-state completions from WebView, never reach the listener the caller passes to the bridge. Instead they crash when they arrive. Callers need their MessageCallback and VisualStateListener to actually be invoked, both with and without a Handler.

Right now setMessageCallback and clearMessageCallback each build a MessageCallbackAdapter from only a mode code, 1 with a Handler and 0 without, and they ignore the callback argument. The adapter's onMessage converts the WebMessage through toCompatMessage and then executes `throw null` in both branches. postVisualStateCallback does the same thing with VisualStateCallbackStub, whose onComplete also throws. The listener is dropped at construction time, so nothing downstream can reach it.

The fix is to hand the caller's listener into each wrapper's constructor. The adapter then forwards the converted message together with a CompatMessagePort that wraps the framework port, and the stub forwards the request id. I keep the mode field rather than folding it away, even though both modes now deliver to the callback. A test should install on a fake port that records the adapter, fire messages through both the Handler path and the no-Handler path, and check that the listener receives both payloads. It should also confirm that the request id passed to postVisualStateCallback reaches onComplete unchanged.